The share-link dialog's setup code measures the title string's bounds with font metrics and then throws the result away. This dead computation clutters the constructor and does needless work. It should be cleaned out without changing how the dialog or its title label looks.

In the ShareLinkDialog constructor, a FontMetrics variable is declared, filled from getFontMetrics(titleFont), and then getStringBounds is called on the title text with a null graphics argument. The returned bounds are never stored or used. The label's font, colour and position come from setFont, setForeground and added(panel, x, y). The dialog width is already computed from textWidth before any of this runs, so the measurement affects nothing. It looks like a leftover from an attempt to size the title.

I'll drop the variable, both calls, and the now-unused java.awt.FontMetrics import. Font is still needed for titleFont. I could instead make the measurement useful, for example by folding it into the width, but that changes the layout and isn't what's asked. No other code should need changes. A test isn't really warranted beyond confirming the file compiles and the dialog still shows the blue 28pt title at the same place.